When a page of the list fails to load, the page number has already gone up and is never put back. The next load-more then skips a page. The refresh spinner and the load-more footer also stay stuck. A failed load should leave paging where it was, stop the spinners, and let the user retry the same page.

Today the load-more listener increments mPage before it calls httpGetlistData when haveNextPage is true. A comment there even admits that the page is not rolled back on failure. Both onFailedCode and onFailed only show a toast, log, and toggle the empty view from mAdapter.data. Nothing in either one calls finishRefresh on refreshLayout or tells the load-more module that the load failed. So a pull-to-refresh that errors probably keeps spinning, the footer is left loading, and the next attempt asks for mPage+1 and skips a page.

I'll put the cleanup in one private helper that both failure callbacks call on the UI thread, so the two callbacks can't drift apart. It finishes the refresh. When mPage > 1, which means a load-more failed rather than a first or refreshed page, it decrements mPage and calls loadMoreFail, so the footer offers a retry of the same page. Page 1 is left alone because it can't go lower. The stale comment goes away. A test should check that after a failed load-more, mPage is back where it was and the retry asks for that same page. It should also check that a failed refresh stops the spinner.